In MeetMyMatchProfileActivity, several names describe the wrong things, which makes the code hard to read. The web-service success callbacks call their JSONObject argument velbetorPaymentModel, although it is just the server response and has nothing to do with payments. showUnlimitedSwipeDialog takes employeemsg and empcode, which are really the dialog message and an "H:M:S" countdown string. The inflated view is called deleteDialogView, although it is not a delete dialog. Please give these honest names so the next reader is not misled. Behaviour must stay exactly the same. The same cleanup is going into other screens.

Right now the two postInBackground callbacks in this activity override onHandleSuccess with a parameter named velbetorPaymentModel and only pass it on to super. The first callback then refreshes MeetMyMatchFragment through getdata() and calls finish(). The second does nothing more. Neither one reads the object as a payment model. The name looks carried over from some other handler, and it suggests a type and meaning the value does not have. I'll call it response, because that is all it is.

showUnlimitedSwipeDialog has the same problem. employeemsg is put straight into tvMessage. empcode is split on ":" into hour, min and sec, and it is also shown as-is in tvTime until the timer's first tick, which is scheduled at 1000 ms. Nothing here is about employees or codes. I'll rename the parameters to message and time so the signature says what callers have to pass. The inflated layout is unlimited_swipe_alert_dialog, so deleteDialogView is simply wrong. dialogView is neutral and accurate. Every findViewById call and the setView call have to follow the new name.

These changes are pure renames. A method parameter's name is not part of an override's signature, so the anonymous OnWebServiceResponse subclasses still override onHandleSuccess. showUnlimitedSwipeDialog is private, and Java passes arguments by position, so no caller has to change. I'm not renaming the fields hour, min, sec and swipeTimer, or any view ids. They already describe what they hold, and changing them would spread the edit beyond naming. The existing comment about the "H:M:S" format stays. It describes how parsing behaves now, and I'm not changing that behaviour here. The comments on the Lollipop theme choice and on the first tick also stay as they are.

The main risk is missing one use and leaving a reference that won't compile, or, worse, a leftover name that still compiles because a field with that name exists. I'll check that empcode and employeemsg have no uses left inside the method, including the final tvTime.setText call after the timer is scheduled. The other screens getting the same treatment (reportUser, isBlock, loginBody, userDetailUrl, appSettingsIntent, streamInfoTask, imageCall) are separate edits with the same goal. None of them touches this class.

There is no new logic for a test to cover. The useful check is that behaviour is unchanged. A successful response in the first callback should still refresh the fragment and finish the activity. Opening the unlimited-swipe dialog with a message and a valid "H:M:S" string should still show the message and the raw time, then start counting down after about a second. Beyond that, a clean compile is the real safeguard.